OTP and analytics code encrypts values through several differently packaged CipherUtil helpers (security, crypto, app.security, app.crypto), so one value can be handled differently depending on the screen. Every caller should use one shared encryption helper so OTP payloads and user ids are processed consistently.

Right now OtpViewModel2.buildVerifyOtpRequest puts the result of security.CipherUtil.encrypt(value) into OtpData.otp, then reads referenceId from PrefManager. The sibling OtpVerifyViewModel uses crypto.CipherUtil, the analytics loggers use crypto.CipherUtil and app.security.CipherUtil, and AnalyticsTracker calls an encode method rather than encrypt. Because these helpers are scattered, the OTP sent from one screen may not match the form the server expects from another. I am moving this file, and the others, onto the single app.crypto.CryptoUtil and calling its encrypt. I am not keeping one of the old CipherUtil classes, because each is used under a different package.

The value parameter is nullable, so I still need to check how CryptoUtil.encrypt handles null compared with the old helper. I also need to confirm that it produces the same output format the verify endpoint accepts. The unused security.CipherUtil import must go, and the remaining callers in other files need updating too. A test should check that buildVerifyOtpRequest sets otp to CryptoUtil.encrypt of the input and sets referenceId to the stored preference value.